The to-pay cart screen crashes or misbehaves on several ordinary inputs. Prices that carry thousands separators (for example "1,250.00") crash the total and the price labels. A row with no regular price crashes when the discount is worked out. Tapping plus or minus while the quantity field is empty or non-numeric crashes the app. Scrolling the list also seems to make quantity edits affect the wrong rows or fire more than once. The cart should stay stable for all of these cases, show correct prices and totals, and treat a missing regular price as no discount.

Right now `setPayableDue` adds `desiredQuantity.toDouble() * fullPrice.toDouble()` for each selected row. In `setupViews` the three formatted price strings also call `toDouble()` straight on `fullPrice` and `regularPrice`. The discount code already strips commas before parsing. That tells me price strings can hold thousands separators, and any of them would throw `NumberFormatException` in the total or in the formatting calls. I'll strip commas the same way everywhere a price is parsed, so the rest of the file follows the rule the discount block already uses.

The discount block forces `regularPrice` with `!!`, both in `actualVal` and in the divisor of `discVal`. A null regular price is therefore a crash, even though `converted2` already treats it as nullable with `?.`. I want a null regular price to mean "no discount". For `discVal` I'll only divide when `regularPrice` is present and otherwise use 0.0. That formats as "0", and the existing code below appears to hide the discount label in that case. `actualVal` falls back to subtracting 0.0, which is harmless because `discVal` ignores it when the value is null. A regular price of "0" would still divide by zero and give infinity or NaN, not an exception. That is worth a look later but is out of scope for this crash fix. I'll update the comment to say that null means no discount.

The plus and minus listeners call `toInt()` on whatever text is in `cProdQty`. The watcher allows a blank field, since it only acts when the text is non-blank, so a user who clears the field and taps a button hits an exception. Using `toIntOrNull() ?: 0` fixes this. Plus then starts from 1, and minus sees 0, which fails the `> 1` guard and does nothing. That matches the rule in the comment that minus never goes below 1. I'd rather do this than block empty input in the EditText, because the focus handler already resets the field to "1" when it loses focus, and this keeps the buttons safe in the meantime.

The recycling problem comes from `setupViews` calling `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The listeners are never removed, so a recycled holder builds up watchers from earlier items. Each one captures an old `item` and writes quantities back to it. The `setText` calls during bind also trigger all of those stale watchers. The fix is to keep the current watcher in a field on `ItemViewHolder` and remove it at the very start of `setupViews`, before any `setText`. Then build the new watcher, store it, and attach it at the end. Removing it first also means the bind-time `setText` no longer fires the previous item's watcher. Another option is to attach one watcher in the constructor that reads the current item through `bindingAdapterPosition`. That would mean changing how the watcher finds its item, and the remove-and-replace approach keeps the watcher body unchanged.

The click listeners are replaced through `setOnClickListener`, so they don't pile up and need no changes. The body of the watcher stays as it is.

Tests should pin down several cases. A selected row with quantity 3 and price "1,250.00" should add 3750 to the total without throwing. A null `regularPrice` should bind without crashing and show no discount. Tapping plus on an empty field should set the quantity to 1, and tapping minus on it should do nothing. After a holder is rebound to a different item, typing a quantity should update only the new item, exactly once.